In the GSB2 slot machine screen, repeated taps, or a tap that arrives while an automatic continuation is already firing, can start a second payout sequence on top of one that is still running. They can also start a new round while the previous round's reels and timers are still going. This leads to doubled payout sounds and animations, credit being read at the wrong moment, and overlapping rounds. Each payout and each round should run only once at a time. The sound resources should also be freed when the screen is closed, so they do not leak.

The click handler on the game button does two things depending on state. When allesauszahlen is 1, it starts the payout: it swaps the return image to rueckgabe60neu, plays laufgeraeusch, and schedules work that reads mPunkte 2500 ms later. When mPunkte is above 9, allesauszahlen is 0 and mSpielnrmonarch is above 0, it starts a round. It disables mStart and mStopmitte, spins the reels, and at the end a Runnable may bump mSpielnrmonarch and call mGame.performClick() to continue. Nothing stops the handler from entering either branch again while the first pass is still pending. A second click during the 2500 ms window schedules a second payout. A click, or a performClick, during a running round can start another round alongside it, because the guards only look at points, allesauszahlen and mSpielnrmonarch.

I want a simple re-entry guard for each path and not a rework of the timer chain. The code already shows that disabling buttons, as with mStart.setEnabled(false), is used to block input. But performClick bypasses the user and goes straight to the handler, so button state alone is not enough. Two booleans fit better. auszahlunglaeuft is set when the payout branch begins. spiellaeuft is set when the round branch begins. Both are checked in the same conditions that already gate those branches.

Clearing them matters most. For the round, the natural point is the start of the end-of-round Runnable, just before it may call mGame.performClick(). Resetting it there means the auto-continue click can start the next round rather than being blocked by its own flag. For the payout, I reset the flag whenever the handler sees allesauszahlen back at 0. Once the payout has finished and allesauszahlen is cleared, the next pass through the handler allows a fresh payout. The forced payout above 9000 points sets allesauszahlen to 1 before the guarded check, so it also goes through the flag. The one risk is a path that ends a round without reaching that Runnable, which would leave spiellaeuft stuck true. The other round-ending paths still need a look to confirm they all reach it.

Separately, the soundPool is never released. Adding onDestroy that calls super.onDestroy() and soundPool.release() frees the native sound resources when the activity goes away.

A test should click the game button twice within the payout delay and confirm only one payout is scheduled and one sound plays. It should click during a spinning round and confirm no second round starts. It should also check that auto-continue with mMonarchspiele above 0 still chains rounds, and that a payout is possible again after the previous one completes.